The developer settings screen does not build, so the app cannot be run or tested with it. Its four pickers (native environment, server URL, web environment and proxy) call a builder method on XPopup that is unclear and does not place the list under the tapped row. The custom web IP is saved to an ApiUrls property that probably does not exist. The pickers should open attached to the row that was tapped, and a custom web IP should become the web base address, so developers can switch environments and tests can drive the screen.

The activity hooks four rows, tvEnvSwitch, tvServerUrl, tvWebEnvSwitch and tvProxySwitch, through ClickUtils.singleClick. Each one builds an XPopup with `.s(view)` and then `asAttachList`. I don't recognise `s` as an XPopup.Builder method, and the name is unclear. An attach list needs an anchor view, and XPopup's builder takes that anchor through `atView`. So `atView` is the call these rows need, with the same view each one passes now. Nothing else in the builder chain needs to change. The options arrays, the null icons and the selection callbacks stay as they are.

The custom web IP handler writes `ApiUrls.baseWebIp`. The web environment comparison already reads `ApiUrls.environment`, so ApiUrls is probably the holder for the web side, and its base address field is probably `baseUrl`. I still need to check that `baseUrl` on ApiUrls is the web base address and not a shared native one. If it were shared, setting it here would also move native traffic. Both branches of the `environment == 3` check assign the IP the same way. The else branch also stores `web_serverType` as 3 before `logoutAndRestart`. I keep that split, because the comment ties use of the web IP to that type, and I only change which property the IP goes into.

Other pieces have to line up for this to compile and be testable. The view binding must expose tvBack, the four switch rows, tvWebUrl, ipCustomIp, ipWebCustomIp, eTh5Url and tvComponentScan, and each needs a matching id in the layout. Otherwise `mBinding.tvEnvSwitch` and the rest won't resolve. The app-level start test is also moving its StandIn import to component_flow and now imports DeveloperSettingsActivity, so it probably opens this screen.

A test should open DeveloperSettingsActivity under Robolectric. It should tap tvEnvSwitch and check that the attach list shows "正式", "测试", "开发" and "自定义". Picking the index that matches the current environment should show the "当前环境已是" toast. A second test should enter an IP in the web custom field and confirm it. It should then check that ApiUrls.baseUrl holds that IP, that "key_base_web_ip" is saved in the "developer_of_settings" store, and that "web_serverType" is 3 when the environment was not already 3. The proxy row should be tested the same way: choosing "打开" should turn the proxy on through ProxyManager.